The dot-indicator grid adapter refers to its row layout and to its selected and normal dot drawables by hard-coded integer IDs. These numbers can point at the wrong resource, or at none, whenever resources are regenerated. The adapter should reference these resources by name so it stays correct after rebuilds.

Right now ViewPagerDotGridAdapter returns the literal 2131493092 from getLayoutId. In setViewData it picks between 2131231051 and 2131231052 for the dot background, depending on whether index equals position. These values only hold for one particular generated R class. Adding, renaming or removing any resource can shift them. The adapter would then inflate some unrelated layout or paint the wrong drawable, or crash with a missing resource, and nothing flags it at compile time. Meanwhile R.id.view is already referenced symbolically in the same method, so the file is inconsistent.

I'll swap the literals for R.layout.adapter_dot_grid, R.drawable.dot_selected and R.drawable.dot_normal. Those names probably match what the numbers point to, but I need to confirm the resource files exist under those names and that selected maps to the index-equals-position branch. Other adapters likely use the same raw IDs and need the same treatment. A test should check that the highlighted position gets the selected drawable and the others get the normal one.